The billing pool config models carry fields nobody reads. The org id on each config is always the cost company we filtered by. When we build the models we load org and enable, only to derive that org id. Trim the model and the load down to what callers actually use, so the query is lighter and the model stays honest.

Right now the loader filters er_billingpoolconfig on org.id equal to costCompanyId with enable set to "1". It loads id, org, rangofsync and enable, then builds each BillingPoolConfigModel from the id, ErCommonUtils.getPk on org, and rangofsync. The org pk always equals the costCompanyId we passed in, and enable is fixed by the filter, so both fields add nothing. If a caller needs the org, it already has it. I'm dropping orgId and getOrgId from the model, shrinking the constructor to id and rangOfSync, loading only "id,rangofsync", and removing the now-unused ErCommonUtils import.

Because the getter goes away, every other caller of getOrgId or of the three-argument constructor has to change with it, and I still need to track those down. The sort by id and the return value do not change. A test should check that, for a given costCompanyId, only enabled configs come back, sorted by id, each with the right rangofsync.